The views pass screen names and intent extra keys around as string literals repeated across files, such as "com.lorsatra.puchar.views.VMatch" and "BundleKey". A typo in any one of them quietly breaks navigation or data passing. Views should refer to these names through one shared definition. The match list should also stop carrying a redundant copy of its adapter just to notify it.

Right now the match list's item click builds an Intent from the literal "com.lorsatra.puchar.views.VMatch". It stores the tapped match in BundleMap and puts the returned key under the literal "BundleKey". VRanking reads that same literal back, so sender and receiver agree only by coincidence of spelling. I want the activity name taken from a shared VIEW_MATCH constant, which is probably on VAbstractView since VRanking, VProbe and VProbeList use VIEW_LOGIN, VIEW_TERMS and VIEW_POROBE the same way. The extra key should come from BundleMap.BUNDLE_KEY, which lives next to the map that issues the keys. That value has to stay equal to whatever the intent filters and readers expect, so I still need to check the manifest and every remaining "BundleKey" reader.

In the notify path, the adapter is copied into finalAdapter only so the Runnable can capture it. Declaring adapter itself final does the same job with one less name, and the null check and return false stay as they are. A test should tap a match and confirm that VMatch opens with the same match object resolved through the key.